The guide screen never loads its banner images: once the list adapter is set up, nothing requests them, so the banner area stays empty. Also, when a page of guide data comes back null, the list update that follows should not break. It should behave like an empty page.

In the setup code, the `GuideAdapter` is built with `mListview` and `mDatas` and attached to the list, and setup ends there. Nothing asks for banner pictures. The fragment probably already has an `initBanner()` routine that fetches them, but it needs a look to confirm it exists and suits being called from this point. The simplest fix is to call it right after the adapter is attached, so the banner and the list load during the same setup pass.

In the load callback, an empty `datas` list gets the load_empty toast and then goes on to the first-page/merge logic. A null `datas` skips the toast but reaches that merge anyway, which probably throws or corrupts `mDatas`. I'll replace null with a new `ArrayList` after the empty check. The null case then merges like an empty page, and it still shows no toast. A test should feed a null page and an empty page, and check that neither crashes and that only the empty page shows the toast.